The emulator test harness can reach the log-in form, but it has no way to fill the form in or to read back the message or question that pops up. Log-in tests need to type into fields and check the shown text, for example a missing-password warning or a wrong-password reply.

The harness helper class currently offers screen waiting, reflective field reads through get, and key presses through press, which sends keyPressed on the MIDlet's display. To drive the form I need two more things: typing a string, and reading the open dialog. Typing is easiest as a plain loop of press over each character. The dialog is reachable as main.Director's dialog field, and its text lives in a private lines array on that object. I read it by reflection, join the entries with single spaces, and return null when no dialog is open.

Dialogs appear on the game thread, so the test needs to wait for them. A bounded poll of 200 tries with 50 ms between them, about 10 s, is enough, and it returns whatever is there at the end, possibly null, so a failed assertion shows the cause. A test should check the passwordMissing text and the server's wrong-password line through these helpers.